Every time supplier location tracking is started from the supplier home screen, another broadcast receiver for the "ACT_LOC" action is registered and none is ever released. Repeated taps pile up listeners, so a single location update can be handled several times. The receivers also outlive the activity. Only one listener should be active at a time, and it should go away once it is no longer needed.

Right now trackLocation() creates a local LocationReceiver, builds an IntentFilter for "ACT_LOC", and registers it. On API 33 and above it uses RECEIVER_NOT_EXPORTED, and on older versions the two-argument overload. Nothing keeps a reference, so nothing can unregister it. Each call adds another live receiver, and every one of them runs onReceive for the same broadcast. Each then reads the latitude and longitude extras and does its own work. The activity also leaks them when it is destroyed. The method comment even says "each call registers a new" receiver, which states the problem plainly.

I'll store the receiver in a field. Before making a new one, trackLocation() unregisters any earlier receiver. onDestroy() unregisters whatever is left and clears the field. The receiver is effectively one-shot, since it handles a single fix, so onReceive unregisters itself through the context. It nulls the field only if the field still points at itself. That guard keeps a newer receiver from a later call from being forgotten. The self-unregister clears the field, so the later trackLocation() and onDestroy() calls won't call unregisterReceiver twice on the same instance, which would throw IllegalArgumentException. A test should check three things: two calls followed by one broadcast give one handling, no receiver stays registered after a broadcast, and destroying the activity with a pending receiver doesn't crash.